The request and response classes, starting with CardRequest, mark their JSON fields with unclear annotation types from a com.google.gson.a package. These should use Gson's documented, readable annotations, so the field-to-key mapping is clear and keeps working with the standard Gson library.

Right now CardRequest marks each field (mFirstName, mLastName, mEmail, mPhone, mBirthDate) with @a_2 and @c(a = "..."). Those come from com.google.gson.a, and their meaning is unclear from the names. They probably play the parts of Gson's expose marker and serialized-name annotation. The JSON key strings ("firstName", "lastName", "email", "phone", "birthDate") are what count for the wire format, and I keep them exactly as they are. I switch to com.google.gson.annotations.Expose and SerializedName with the same names. I also keep every field annotated as exposed, so a Gson instance that only serializes exposed fields still includes them.

The same pattern appears in UpdateCardRequest, ReferrerRequest, CodeRequest, the response classes and the others, so I convert them all the same way. No class should be left importing the old package. A test should serialize a CardRequest and check the exact JSON keys. It should also deserialize responses such as TemplateResponse and BalanceResponse to confirm the fields still bind.